The info-button click handlers in BirthdayPassAdapter and the other pass and addon adapters cast their context to a library BaseActivity, and different files import it from different packages. These adapters should rely on the app's own main activity type, so the info dialogs work consistently across the app.

Right now the click listener in BirthdayPassAdapter casts context to the lib.ui.core.base.BaseActivity type only to reach getSupportFragmentManager() for Helper.displayInfo. The sibling adapters import a BaseActivity from several packages: lib.ui.core.base, lib.ui.base.activity, core.app.common.activity, and external.app.core.activities in FragmentAddon. That inconsistency makes the screens depend on several unrelated base classes. I'm switching every one of these casts to SuperMainActivity from com.obnomex.ssc.views.activities. The cast stays unchecked. A context that isn't a SuperMainActivity still throws ClassCastException, and I'm updating the Javadoc and comments to name the new type.

Both branches change: the empty getDescLong() case, which shows ssc_alert_no_info, and the case that shows the long description. I'm probably not going to switch to FragmentActivity, even though it would be looser, because the other adapters and FragmentAddon should all use the same type. AddonAdapter also needs its expiry formatting changed from format to toString. A test should check that clicking info opens the dialog when the adapter is hosted in SuperMainActivity, for both empty and non-empty descriptions.